The comment and share helpers shared by the detail screens now have one agreed set of names. Each screen used to call them by its own names. The comment sender moved to the model package. The adapter's title setter, its list-wrapping helpers, the sender's two callback steps and the share popup's event call are all renamed. The find-detail activity still uses the old names and import, so it no longer builds. It needs to follow the shared API and keep today's behaviour exactly: same comment headers, same insertion of a newly sent comment, and the same share event data.

Right now FindDetailActivity imports CommentSender from the comment package. On the adapter it calls setShareInfo to pass the entity title, markHeaders to tag the hot and regular comment lists, and buildInsertList to wrap a comment the user just sent. It implements the sender callback through processData and refreshView. On SharePopup it calls setStatistics in two places. The other detail activities call the same adapter and sender by different names: setTitleInfo, setHeader, wrapItems, buildList, onSendSuccess. So the shared classes are being unified, and each caller has to move to the common names. This activity is one of those callers.

The fix is a rename only, at each call site. The title setter becomes setEntityInfo. The list wrapper becomes wrapList, with the same two boolean flags. The single-comment wrapper becomes wrapNewComment. The sender callback overrides become loadNewThread and loadMainThreadNext. The popup call becomes setEventData. The import moves to cn.zaldemex.p.model.CommentSender. I could keep thin local aliases or an adapter subclass that forwards the old names, but that would bring back the drift the shared API is meant to end. Callers that were already changed, such as CpsDetailActivity, ArticleDetailActivity and HotlistDetailActivity, now use wrapList and setEntityInfo directly, and this screen should do the same.

The arguments and the logic around each call must stay as they are. The hot list is wrapped with (true, false) only on page 1, and only when it is non-null and non-empty. The regular list is wrapped with (false, true) on page 1, and later pages are added unwrapped. The send path keeps its order: the early return when sendBean or its CommentHotListBean is null, the removeById of an earlier entry, and inserting only when exactly one item is built. After that, hasCommentUpdate makes the main-thread step reattach commentAdapter to the recycler view. The two share calls keep "Share_Articles" with 2 for the toolbar popup and 0 for the one that also sets the report info, each with the id as a string.

The new callback names hint at which step runs off the main thread and which runs on it. The old names processData and refreshView did not say that. I am not changing which body goes in which method. The data work stays in the first step and the adapter reattach stays in the second. Whether CommentSender really calls them on those threads is up to its own code, and I would check that rather than assume it. The null-adapter guard around setEntityInfo also stays. That call only runs if commentAdapter already exists when the detail result arrives.

Other screens that use CommentAdapter, CommentSender or SharePopup need the same update. Anything still calling the old names will stop compiling, which makes the leftovers easy to find. JsBridge and the web-content callbacks are renamed in other activities too. This one does not appear to use them, but a project-wide search for the old identifiers is worth doing before I call it done.

For tests, the first check is that the module compiles with no references left to the old names. Beyond that, a test should pin the behaviour that must not move. On page 1 the adapter gets the hot list wrapped as hot and the regular list wrapped as regular, and page 2 adds raw items. A sent comment with a null bean inserts nothing, but the main-thread step still runs. A resent comment replaces its old entry. The share popup gets the expected event label, type and id for both entry points.